Toggle reads across the codebase go through the `readValue` extension from `feature.toggles`, even though the toggles can be evaluated directly. We want every call site, including the image picker router's gallery check, to evaluate toggles directly, so there is one consistent way to read a toggle's value.

Today `ImagePickerRouterImpl` builds the picker intent, puts `IMAGES_TO_PICK_ARG` on it, and then returns null when `imageGalleryPickerEnabledToggle.readValue()` is false; otherwise it returns the intent. The only reason this file imports `feature.toggles.readValue` is that one call. Because the toggle can be evaluated directly with `evaluate()`, I call that and drop the import instead of keeping an extra indirection. I'm assuming `readValue` was a thin wrapper over the same evaluation, but I should confirm that before relying on identical results. Behaviour should otherwise stay as it is: null when the toggle is off, and the extra is still set before the check.

The same swap applies everywhere `readValue` is used. That covers shipping costs, login's two-factor config cast, the legacy and rollout category filters, the cart presenter, ad detail visibility, and the category suggestion model. In the category suggestion model I also switch `contextProvider.io()` to `ioDispatcher`. I need to grep for any remaining `readValue` imports, or the build breaks if the extension goes away. A test should pin the router's output: null when the toggle is off, and an intent carrying `IMAGES_TO_PICK_ARG` when it is on.